When the login success response is missing fields like displayName or headPictureURL, the app crashes instead of entering the game. The same happens on the retry path when the success message carries no parseable JSON. A successful login should always lead into the game, with any missing data only logged.

In the first login attempt inside `Init()`, the `onSuccess` callback calls `getString` on each expected key. The calls exist only to check that each key is present. A missing key throws JSONException, and the catch rethrows it as RuntimeException. That kills the callback before the "onSuccess" log, the toast and the jump to the game. The retry path has its own problem. If `new JSONObject(responseMsg)` fails, `response` stays null, and the later `getString` throws NullPointerException, which the JSONException catches don't handle.

The smallest fix keeps the presence checks but makes them non-fatal. In the first path I print the stack trace instead of rethrowing. In the retry path I start `response` as an empty JSONObject, so a parse failure turns each lookup into an ordinary missing-key JSONException. The existing catches then log it. I'll also update the comments.

A test should pin down two cases. First, a signed-in account lacking some keys still starts UnityPlayerActivity. Second, on a cloud phone the first init fails, the dialog's retry succeeds with a non-JSON body, and login still reaches the game.